The patient search result row no longer matches the rest of the app. The preference write helper and the search adapter it imports live in other packages now, and the settings store no longer exposes its shared preferences under the old field name. As a result the row does not compile. Tapping a search result should still save that patient's id and medication details. It should then open the home screen as before.

Tapping a result in PatientViewHolder reads the Registerdata. The patient id, under_medication and medication_message are written straight into the SharedPreferences held by SettingsStore, under fixed keys. The other fields go through SettingsStore setters such as setUname and setCno. After that it starts HomeActivity. The code reaches the preferences through a field called preferences and imports MessageFormatter from util and PatientSearchAdapter from patients. Other files are moving to a single common.MessageFormatter with putString(SharedPreferences, String, String). SettingsStore's preferences object is now read as value, as in the registration and profile screens. So this row needs the same updates: import from common, PatientSearchAdapter from adapters, and cast settings.value wherever preferences was used.

I am keeping behaviour the same. The keys stay patient_id, under_medication and medication_message. The medication message keeps its own editor with apply(). The comment already notes that apply() is asynchronous, so the write may not be on disk when HomeActivity starts. This change only moves references and leaves that as it is. I am not rewriting these writes to use SettingsStore setters. The rest of the codebase still casts value to SharedPreferences, and this should stay a rename rather than an API redesign.

I should check that PatientSearchAdapter really lives in adapters. Any leftover references to the old MessageFormatter packages or to .preferences elsewhere also need updating. A test should tap a row and then check that all three keys in the shared preferences hold the row's id, underMedication and medicationMessaage values, and that the HomeActivity intent is fired.